Two problems affect the smart socket Wi‑Fi configuration screen. First, when a configuration attempt times out, the failure is shown, but the shared timeout timer is left running and still referenced. A later attempt can then be disturbed by the stale timer. Second, when the SSID contains characters that GBK encodes in fewer bytes than the per-character estimate assumes, the encoded SSID sent to the device has leftover bytes on the end. A timed-out attempt should leave no timer behind, and the encoded SSID should contain exactly its GBK bytes.

Today the UIHandler cases cancel and null `timeOutTimer`, but the timeout path does not. That path closes `udpServer`, sets it to null and calls `showConfigFail()`, yet the Timer object stays alive and referenced. The field is shared by every configuration attempt, so after a timeout the next attempt probably inherits a leftover timer. Depending on how the timer is scheduled and checked before a new attempt starts, it could fire again or block a fresh one. The fix is to give the timeout path the same treatment the handler cases already use: if the timer is non-null, cancel it and null it, next to the existing `udpServer` cleanup. I also need to update the field's comment so it no longer says the handler cases are the only place this happens.

The second problem is in `chinaToGb`. It encodes the string to GBK and copies the bytes into `buf`, but `buf` keeps whatever size the last `CaculateLength` call gave it. `CaculateLength` only estimates: every character above 0x7F counts as 2 and ASCII counts as 1. The real GBK output can be shorter. A character GBK cannot represent probably becomes a single replacement byte, and a surrogate pair counts as 4 in the estimate. When that happens, the result carries trailing zero bytes into `ConfigWireless.ssid`. I could try to make the estimate exact, but it is simpler and more reliable to allocate `buf` from `gbkbuf.length` inside `chinaToGb`. The output then matches what was actually encoded, and nothing depends on the order of calls. I still keep the `CaculateLength(ssid)` call, because `length` is probably read by other configuration code. That use needs a look, since `length` can now differ from the buffer's size. The comments that claim the two sizes match must be corrected.

One edge case: the catch for `UnsupportedEncodingException` only prints the stack trace. If `gbkbuf` could still be null at that point, the new allocation would throw, so I should check how `gbkbuf` is initialised before the try. For an ordinary pure-ASCII SSID the result is unchanged.

Tests should pin down four things. The encoded result for "WiFi家、" is 8 bytes and equals its GBK bytes. A string GBK cannot fully represent gives an array exactly as long as its GBK encoding, with no trailing zeros. An ASCII SSID is unchanged. After a timeout, `timeOutTimer` is null and a new attempt starts cleanly.